The OCR bottom dialog builds its keyword highlighting on a pair type with an unclear name, `d_2`, whose two fields are just `a` and `b`. Readers cannot tell from the code what a range's start and end are. The same file also relies on a screen-size helper whose name is easy to confuse with the library `ScreenUtils` now used elsewhere in the app. This part of the code base should read clearly, using well-known types and unambiguous helper names. Highlighting, scrolling to the first match and the dialog's half-screen height must all behave exactly as they do now.

Today the dialog shows the OCR text. When a search keyword is present, `findKeywordRanges` collects every match with a case-insensitive, quoted `Pattern`, and each match becomes a `d_2<Integer, Integer>` built from `m.start()` and `m.end()`. The display code then gives each range its own `BackgroundColorSpan` from `range.a` to `range.b`. It scrolls to the first line whose end reaches `ranges.get(0).a`. Separately, `onStart` sets the window to full width and to `getScreenHeight(getActivity()) / 2` tall through the project's own screen helper.

Nothing here is broken in behaviour. The problem is readability and ambiguity. `d_2` comes from a package whose name is unclear, and `a` and `b` tell a reader nothing about start and end. The app also imports blankj's `ScreenUtils` in other places, so a project class with that same simple name is a trap for imports. I plan to swap in `androidx.core.util.Pair` and use `first` and `second`. It has the same two-value, generic, immutable shape, so this is a mechanical substitution. I am not wrapping the range in a new class of my own. `Pair` is already standard in the AndroidX stack this code uses, and `kotlin.Pair` is already in use elsewhere, so a bespoke range type adds nothing here. For the screen helper, the project class gets the distinct name `CommonScreenUtils`. Renaming it is cleaner than fully qualifying every call, and the other references, such as the custom image view, move to the same name.

There are a few edge cases to keep intact. `first` and `second` are boxed `Integer`s, so they unbox into `setSpan` just as `a` and `b` did. Unboxing cannot hit a null, because every pair is built from `Matcher` ints. Each match still gets a fresh span object, since reusing one span would move it instead of adding a second highlight. The `ranges.isEmpty()` guard must still come before `ranges.get(0)`. Matches stay in text order, so index 0 is still the earliest match for the scroll calculation. Non-overlapping matching is unchanged: "aa" in "aaa" still gives one range, 0 to 2.

`findKeywordRanges` is public and its return type changes. Any caller outside this dialog still needs a look, and each one has to switch to `Pair` and `first`/`second` at the same time. The rename of the screen helper has to be applied project-wide. Any leftover reference to the old class name will fail to compile, which at least makes misses easy to spot. The new import is `androidx.core.util.Pair`, not the Android framework `Pair` or `kotlin.Pair`, and a wrong auto-import of the framework `Pair` would still compile but would cause confusion.

A unit test on `findKeywordRanges` should pin several things down. Matching ignores case. Regex metacharacters like '.' or '(' are matched literally. Matches do not overlap, with "aa" in "aaa" giving one range from 0 to 2. Results come in ascending order, and `first`/`second` equal the match start and end. An instrumented check could confirm that the dialog height is still half the screen height, and that the first highlighted match gets scrolled into view.